The zip and extract routines in ExcelMerger manage their streams awkwardly. They close streams by hand inside try-with-resources blocks that already close them. The buffered writer used during extraction lives outside the try and is never tied to its resource block. Stream lifetimes should be clear and handled once, so nothing leaks or gets closed twice.

In extractExcel, a BufferedOutputStream named dest is declared as null before the outer try. For each entry it is reassigned inside a try-with-resources that only manages the FileOutputStream. The loop then flushes and closes dest by hand. If a write throws, dest is never closed explicitly, and its buffered bytes are lost when fos closes underneath it. After the loop, zis.close() is called even though zis is already a try resource. The zipping method has a similar explicit out.close() labelled "Complete the ZIP file". I still need to check that out is a try-with-resources resource there, because otherwise removing the call would leave the archive unfinished.

My approach is to declare dest as a second resource alongside fos. Resources close in reverse order, so the buffer flushes before the file closes, even on an exception. Then I drop the manual flush, the manual closes and the outer declaration. A test should zip and extract a workbook and check that the extracted entries are byte-identical and the rebuilt zip opens cleanly.